The Sound tab of the settings dialog has its own screen-reader mode type, separate from the setting's ScreenReaderSupport, and the controller translates between them by matching names. This can drift: a value that doesn't match silently becomes automatic. The dialog should use the setting's own values and choices directly, so that what the user picks is exactly what gets stored.

Today SettingsSnapshot carries a ScreenReaderMode, and SettingsController builds one from the stored ScreenReaderSupport through a screenReaderMode helper. That helper compares names and falls back to AUTOMATIC for null or for any name with no match. The dropdown's choices come from ScreenReaderMode.values(), not from the setting's own choices. So there are two parallel enums, and a lookup that hides any mismatch between them. I'll make the snapshot's screenReader component a ScreenReaderSupport, pass the setting's value straight through, and list choices from SCREEN_READER_SUPPORT.choices(). Then the helper and the ScreenReaderMode import can go.

SettingsDialog has to switch its choice list, its binding type and its caption map to ScreenReaderSupport. The caption map keys on AUTOMATIC, ON and OFF, so it probably still covers every choice, but I want to confirm that. A test should pick the last dropdown option and check that SCREEN_READER_SUPPORT then reads OFF.